The image-loading helper is hard to read and maintain because every Glide call goes through single-letter methods and constants (such as .a(errorRes), .c(), .d(), i.a) whose meaning is unclear. It is hard to tell what caching, cropping or placeholder behaviour each loader has, and easy to break when touching it. I want these loaders, and the other Glide call sites in the app, to use Glide's readable request API, with exactly the same loading behaviour as today. The helper for ApkFileInfo models should be called loadImage, and its callers updated to match.

Today each loader in ImageLoader builds its request from GlideProvider.getGlideRequests and then chains unclear calls. In loadImageFromModel and loadImagePlain the chain is .a(errorRes), .c(), .a(i.a), .d(), and the model loader also has .a(false). The rounded-image path passes a DrawableCache background drawable to .a(...) and, when roundedCorners is set, first adds an ImageTransform. loadImageWithOptions applies .b(e.a(new ...d.a.i())). Nothing here says what it does, so every edit is guesswork.

I map each call to its Glide 4 name by signature and position. The int or Drawable argument is the placeholder. .c() is centerCrop and .d() is dontAnimate. .a(false) is skipMemoryCache(false). i.a is DiskCacheStrategy.ALL, and the .b(e.a(...)) call becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). I keep the method bodies as they are, with the same order of calls, the same arguments and the same drawables. The only other change is the rename of loadImageFromModel to loadImage. I don't restructure the code into shared RequestOptions here. That would be tidier, but it would mix behaviour risk into a change that should be pure renaming.

The same names appear elsewhere, so those sites need the same treatment. ImageBannerAdapter and ScreenshotBannerAdapter use .b(model), .a(drawable), .a(target), which become load, placeholder and into. NativeAdLoader and LauncherNativeAdLoader use i.c, which becomes DiskCacheStrategy.DATA. ImageTransform should be a proper BitmapTransformation with equals, hashCode and updateDiskCacheKey so that caching stays consistent. Every caller of loadImageFromModel has to switch to loadImage.

In the rounded path, the transform still comes before centerCrop as it does now. Whether the later centerCrop call interacts with that earlier transform still needs a look in Glide's docs, but I won't change the ordering here. A test should check that each loader's request still has the same placeholder, crop, skipMemoryCache setting, disk strategy (ALL versus DATA) and no-animation flag as before. It should also check that loadImageWithOptions still produces a circle-cropped result, and that the project builds with the renamed loadImage.